The loading-dialog handling in the third-party pay response callback calls two methods, `r()` and `b()`, whose names say nothing about what they do. Readers cannot easily tell when the dialog gets closed. The code should use readable fragment API names, matching the other loading-dialog call sites, with no change in behaviour.

Today `onError` and `onResponse` in ThirdPayResponseCallback both check that `dialog.loadingDialog` is non-null and that `r()` returns true. In that case they call `b()` and clear the field. The names are unclear. The same loading-dialog guard appears across the codebase: cancel listeners, both charge dialogs, UserSettingActivity and UCBindPhoneFragment. All of them are moving to `isResumed()` and `dismissAllowingStateLoss()`, which are the fragment calls these correspond to. This callback needs to follow the same pattern so the guard reads identically everywhere.

I keep the same guard shape, null check then state check, and only rename the calls. I am not restructuring it into something like a helper, because every site repeats it inline. I am not changing `dismissAllowingStateLoss()` to plain `dismiss()` either, because the callback can fire after the host's state is saved. The callbacks still only dismiss when the dialog is resumed. A test should confirm that a resumed dialog is dismissed and the field is nulled, and that a non-resumed dialog is left untouched.